The view binding classes look up child views through `R.ViewIds.*` (or a bare `ViewIds` import). The standard Android resource class exposes view IDs as `R.id`, so these references don't line up. Every binding class should resolve its child IDs through `R.id` so the bindings compile and find the right views.

Each binding's `bind` method walks its child views in field order inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null lookup it breaks out so the code after the block can report that id. The logic is fine. The only problem is the constant source: `R.ViewIds.number_tv`, `R.ViewIds.prompt_image`, `R.ViewIds.prompt_text_view`, `R.ViewIds.title_tv` and the like. Android generates view IDs into the nested class `R.id`, so I'll point every assignment there.

This is a straight rename, and the lookup order, casts and break behaviour stay as they are. The same fix is needed across the other bindings, including `OrderCreatePinCodeCardLayoutBinding`. That class imports `com.ca.jalvabex.customer.R.ViewIds` and uses bare `ViewIds.*`, so the import must go along with the rename. Afterwards I should search the project for any remaining `ViewIds` reference. A test should inflate each layout and check that `bind` returns non-null views. A layout with a missing child should still throw, naming that child's ID.